BaseViewModel carries getDimensionPixelSize2, a wrapper that only forwards to getDimensionPixelSize. View models across the app call one or the other for the same lookup. That is confusing, and the duplicate should go so every caller uses the single standard accessor.

In BaseViewModel, getDimensionPixelSize2(resId) just returns getDimensionPixelSize(resId), so the two are the same call. In ProductDetailInfoVModel the level-price adapter's horizontal padding goes through the "2" variant for dp_6. Other view models do the same: BrandInfoViewModel, RightInterestViewModel, CollectItemViewModel, WelcomeViewModel, CommonImageTabViewModel and more, for radii, tab sizes and title-bar items. I'm deleting the wrapper and pointing every caller at getDimensionPixelSize. That beats keeping it and deprecating it, because it adds nothing.

Some callers run during field initialisation, such as the WelcomeViewModel drawables, the CategoriesViewModel divider and the CommonImageTabViewModel height and textSize. They called the wrapper before too, which forwarded to the same method, so swapping the name shouldn't change behaviour there. Once the method is gone, the compiler will catch any call site I miss, so a clean build is the main check. A test could confirm that the level-price padding still resolves to the dp_6 pixel size.